The analytics reporter's logging calls aren't Timber's standard level methods, so they don't reliably log at a clear level. Missing banner or region ids should be logged as errors, and the routine "no consent" skips as verbose, matching the other analytics reporters.

Right now, when a page view comes in with a null bannerId or regionId, the reporter calls Timber.c. In the no-consent branches it calls Timber.o. It is unclear what either name means, because neither is one of Timber's level methods (v, d, i, w, e). Either the calls don't resolve or they log at a level nobody chose on purpose. The behaviour around them is fine and stays as it is. A missing id is still only logged, and sendDto still runs with PageViewDto.fromPageViewEvent(event, bannerId, regionId), storing those fields as null. With no consent, nothing is sent.

I'm using Timber.e for the missing ids. Data that should always be present is absent, and that is the level most likely to reach whatever error-level trees the app plants. I considered w, since the flow keeps going, but that would make incomplete analytics records too easy to miss. The no-consent skip is a normal, expected path, so Timber.v keeps it out of the way. The other reporters' no-consent and events-disabled messages get the same verbose level so they stay consistent.

A test with a recording tree planted should check three things. A null bannerId logs "BannerId is missing!" at ERROR and still sends the DTO with a null field. A null regionId logs "RegionId is missing" at ERROR and also still sends. The no-consent path logs "Report-WebAnalytics: --no consent--" at VERBOSE and sends nothing.